When the executive login reply parses but its StatusCode is a refusal, the app still saves the IMEI, marks the IMEI submitted, clears reDiagnoseList and flags the executive as logged in, even though only a message dialog appears. A refused login should leave the session untouched.

Right now, inside the response handler, as soon as the result parses into a JSONObject, I write sImei into sessionPrefs, set imeiSubmitted and executiveLoggedIn to true and reset AppConstants.reDiagnoseList, all before StatusCode is read. So any parseable reply, refusals included, leaves the app believing an executive is logged in with this IMEI. That probably misroutes the next launch and wipes the re-diagnose list for nothing. Refusals should only show the message dialog.

I'll read StatusCode first and guard these writes so they run only when it is "1" or "0", the codes that open the next screen. I'm using equalsIgnoreCase to match the existing checks. I'm not spreading the writes into each branch, because keeping them in one guarded spot avoids duplication. getString still throws into the existing catch if StatusCode is missing, which is the same as before. Tests should cover three things: codes "1" and "0" persist the session, and any other code leaves prefs and reDiagnoseList unchanged.